In the variant click handler of ProductQuantitySimilerAdapter, the loop that clears every variant's default flag uses an odd counter name, `i1`. It should read like an ordinary loop, with the same naming as the matching handler in the checkout blog adapter, so the two are easy to compare and maintain.

Right now, tapping a variant runs a loop over `getCategory.get(index).getAll_variants()` that calls `setIs_default("0")` on each one. Then the variant at `getAdapterPosition()` is set to "1", so exactly one variant is marked default. The counter is named `i1`, which is unclear and suggests an outer `i` that doesn't exist in this loop. I'm renaming it to `i` in the loop header, condition, increment and the `get(...)` call. I'm making the same rename in ProductQuantityCheckoutBlogAdapter's copy of this handler, so both adapters stay aligned.

This is a pure rename, so nothing should behave differently. The one thing to check is that no other `i` is in scope inside the enclosing `onClick`. The compiler would reject a shadowing local, so a clean build confirms it. A test should still pin down that after a tap exactly one variant has `is_default` equal to "1", and that it is the one at the tapped position.